RequestHandlerPair still points at the old request-handler package and the old post-intercept helper type, so it no longer lines up with the reorganized request handling and webview interception code. It should pair the relocated ContentRequestHandler with the webview-side interception bridge, so both halves use the same types.

RequestHandlerPair is a plain value holder. It has two final fields: a ContentRequestHandler imported from app.request, and a JavaScriptPostInterceptHelper that resolves within app.content. The handler now lives in app.requesthandler, and the post-intercept role now belongs to InterceptionBridge in app.webview. So I'm updating both imports, the field type, and the constructor parameter type.

I'm keeping the field name javaScriptPostInterceptHelper even though the type changes. Callers read that public field directly, and renaming it would spread this move across more files for little benefit. A rename can come later as a separate step. Callers that build the pair still need checking: each must now pass an InterceptionBridge. Any remaining references to JavaScriptPostInterceptHelper probably need updating or removing too. A test only needs to confirm that the constructor stores both references unchanged and that the project compiles against the new packages.